Two problems need fixing. First, if the displaySize command line parameter has two parts but one is not a number (for example "abcx600"), the app fails while working out its startup resolution scale. It should instead log the bad value and carry on without the explicit size. Second, the helper that keeps the screen on does the reverse of what its name says, and enableScreenTimeout only works because it is inverted too. enableScreenTimeout must keep behaving exactly as it does now, and the helper should read correctly.

In getInitResScale, displaySizeString is split on "x" or ",". When there are exactly two tokens, each goes through Float.valueOf. A token that is not a number throws NumberFormatException, and nothing catches it, so a typo in a launch parameter can abort startup. I plan to put the parsing and the scale assignment in one try block, catch NumberFormatException, and log the original string and the exception message. Both parses run before result.x and result.y are set, so a failure on the height token leaves result untouched rather than half-updated. The existing wrong-number-of-arguments branch stays as it is.

KeepScreenOnRunnable clears FLAG_KEEP_SCREEN_ON when keepOn is true and adds it when keepOn is false, which is backwards. enableScreenTimeout passes enabled straight through, so the two inversions cancel and the visible behaviour is right. I am fixing the runnable so keepOn true adds the flag. That means enableScreenTimeout has to pass !enabled to keep the same behaviour: enabling the timeout clears the flag, and disabling it adds the flag. I could have left both as they are, but the next caller of the runnable would trust its field name and get it wrong. Any other place that builds a KeepScreenOnRunnable probably needs a check so its argument now means "keep on".

Tests should cover three things. A malformed two-part displaySize must not throw and must leave the scale unchanged. A valid size must still produce the ratio against the real view size. enableScreenTimeout(true) must end with the keep-screen-on flag cleared, and enableScreenTimeout(false) must end with it set.